Outgoing chat translation has two problems. When several messages are sent quickly, they should still go out in the order the player typed them. When translation fails, for example because the Ollama model is missing, the player's original text should be sent, not an error marker or nothing at all.

The outgoing test only sends a single message today. That cannot catch reordering when translations finish asynchronously in a different order. The translators also return strings like "【翻译错误: …】" followed by the text when they fail. Anything sent outward could then carry that bracketed marker into public chat. The translators are switching to throwing exceptions instead. I have to make sure the outgoing path catches the exception and sends the original message. That is better than having each caller parse prefixed error strings.

I'll extend the existing test to send three messages in a loop. It waits until `sent.size() == 3` and asserts the exact order "hello world", "friend", "thanks". I'll add a failure test that uses `FakeApi` returning 404 with a "model 'llama3' not found" body. It points `ModConfig` at Ollama and sends "你好", then asserts that exactly "你好" is sent. Closing the api in try-with-resources keeps it from leaking into other tests. The config changes probably need resetting in setup, which is worth checking.